The quote's formatted send and receive amounts don't build, because the amount values are plain integers and the decimal conversion they feed needs a wider type. Both strings should again show the exact minor-unit amount in major units, e.g. "123.45", with no exponent notation.

`formattedSendAmount` and `formattedReceiveAmount` pass `sendAmount.value` and `receiveAmount.value` straight into `BigDecimal.valueOf`. `MoneyBo.value` is an `Int`, and Kotlin does not widen an `Int` to `Long` or `Double` on its own, so no `valueOf` overload matches. I'll convert with `toLong()` before the call. The rest of the chain stays as it is: `movePointLeft` by the currency's `decimalPlaces`, then `stripTrailingZeros`, then `toPlainString`. The `Long` overload keeps the integer exact. Going through `Double` would add a needless floating-point step. This is also the same conversion as the new `MoneyBo.bigDecimal()`, which these getters could probably call later.

Tests should cover these cases:
- 12345 with 2 decimal places gives "123.45".
- A round value with 0 decimal places prints "100", not "1E+2".
- A value whose minor digits end in zeros is trimmed.
- Zero gives "0".
- A negative amount keeps its sign.